Test helpers are duplicated and tangled across test classes. The invoice tests borrow a layout helper from ApplyInvoiceTest. The message tests keep their own copy of the same 1080×1920 measure-and-layout code. SettingsTest inlines it. There are also two reflective field readers. This should be tidied so every test shares one layout helper and one field reader, with no test class depending on another test class.

Right now InvoiceFormTest and HistoryAndCourierTest call ApplyInvoiceTest.layOut, a static helper that happens to sit in a sibling test. MsgTestBase has an identical private-ish layout method. SettingsTest repeats the measure and layout calls inline. MessageCentreTest has a field reader hard-wired to SmartRefreshLayout, and ApplyInvoiceTest has a more general one that takes a declaring type, or the object's class when the type is null.

The common ancestor seems to be AccountTestBase. MsgTestBase extends it, and InvoiceTestBase probably does too, which still needs a check. So I'll move one public layOut and the general field(o, type, name) there. Then I'll delete the copies. The invoice tests drop the ApplyInvoiceTest qualifier, the message tests rename layout to layOut, and MessageCentreTest passes SmartRefreshLayout.class explicitly. That keeps the mLoadMoreListener and mFooterNoMoreData lookups the same as before. AccountTestBase needs an import of android.view.View. Behaviour should be unchanged: the same 1080×1920 exact specs and the same reflection. The existing tests compiling and passing as before is the check.